Across the mail app's callbacks and coroutine bodies, the Unit result is returned through `l4.o_2.a`, a field whose name says nothing about what it is. Readers have to look it up to learn that it is just Kotlin's Unit. These sites, including `MailCleanupTransaction`, should return the standard `kotlin.Unit.INSTANCE` directly. The code becomes self-explanatory and stops depending on an unclear alias.

In `MailCleanupTransaction.e`, every branch ends with `return l4.o_2.a`. That covers clearing `mail_summary` and `mail` rows for the account, removing the account's entry from the map, setting the semantics on the writer, and the default branch that calls `delegate.a(writer, this.accountId)`. Elsewhere the same field is assigned to variables typed `kotlin.Unit`, so it is evidently the Unit singleton under an unclear name. Keeping the indirection means every reader has to look up `l4.o_2` before understanding a plain "done" return. The clean fix is to return `kotlin.Unit.INSTANCE` at each site. I won't add a local wrapper or helper constant, because that would just create another alias. I'll leave each branch's own logic as it is and change only the returned value.

This is not a one-file edit. The same substitution belongs in the other `z4.*` implementations, including the `r4.i_2` coroutine classes where `.m(...)` is started with Unit and the class that returns Unit when the `withContext` result is not `COROUTINE_SUSPENDED`. Once all of them move over, any remaining use of `l4.o_2` still needs a look. A test should confirm that the cleanup branches still return a value equal to `kotlin.Unit.INSTANCE`.